EmptyCameraSelectionHandler and its sibling callbacks implement an interface and call helpers whose names are unclear (p_2, D, k.f). Readers cannot tell what contract they fulfil. They should use the standard Kotlin two-argument function type and null-check helper, so their purpose is obvious. Behaviour must not change.

Today EmptyCameraSelectionHandler implements p_2 with a single method D. D casts its first argument to LanreDexCameraModel and its second to String, passes each to k.f with the message "<unused var>", and returns Unit.INSTANCE. The shape is plainly a two-argument Kotlin lambda with a parameter null check, but nothing in the names says so. The sibling callbacks, EmptyCameraSelectionCallback, NoOpSheetCallback, LockUiCallback and the others, also implement p_2 with D. They have to move together so every implementer agrees on the interface.

I am renaming only. The class will implement Function2 and override invoke, and the checks become Intrinsics.checkNotNullParameter. The casts, the messages and the return value stay as they are. Callers that call D directly probably need updating, which still needs a look. The class comment still mentions k.f and should follow the rename. A test should pin down that invoke with a camera model and a string returns Unit.INSTANCE. It should also pin down that a wrongly typed argument throws ClassCastException and that a null argument is rejected.